The payment screen builds its checkout browser tab with a class from an `app.browser` package. It should use the standard AndroidX Custom Tabs intent instead, so that the checkout URL from the "url" extra opens in a supported custom tab when the screen is created, with the same options as now.

Today `PaymentProcessing` reads the "url" extra and builds a tab with `BrowserTab.Builder`. It turns on URL-bar hiding, shows the title and sets the share state to 2, then launches it. `BrowserTab` comes from `app.browser`, a project-local wrapper whose name and origin are unclear. `androidx.browser.customtabs.CustomTabsIntent` is the supported API, and its builder has the same option methods. So I can swap the import, the declared type and the builder class and keep the option chain as it is. I'll leave the remaining builder calls and the launch call alone, but I still need to check that each one exists on `CustomTabsIntent` with a matching signature.

Other work outside this class: the androidx.browser dependency probably has to be in the Gradle file, and any other users of `BrowserTab` need a look before that wrapper goes. A null "url" extra is still not handled and needs a look. A test should confirm the intent opens the given URL with title shown, the URL bar set to hide, and share state 2.